The playback loop in QPlayerManager is hard to follow because its local variables and helper parameters have unclear names. There is `outb` for a zero-filled buffer that only ever supplies silence, `i` for a frame counter that drives pacing, `startA` for the pacing clock's start time, and a misspelled `smpapleBytes` with `threshold0` in the prefill helper. The comments repeat these names. I want everything renamed so it says what it holds, with the comments updated to match. Playback, pacing and prefill behaviour must stay exactly as they are. The goal is readability for whoever maintains the audio path next.

The playback thread allocates a 1920-byte array called `outb`. Nothing ever writes into it. Its only uses are as the source for `prefillTrack`, both after `playTrack.play()` and whenever `needPrefill` is set, so it acts purely as a frame of silence. The counter `i` goes up once per loop iteration. It is reset to zero together with `startA` after an idle prefill, and it feeds the pacing check `jitterGap*i > System.currentTimeMillis()-startA`. Neither `i` nor `startA` says what it means. In `prefillTrack`, the parameter `smpapleBytes` is a misspelling and actually receives `minBufferSize`. The local `threshold0` is just two frames' worth of bytes.

The problem is purely one of naming. The logic is fine, but a reader has to trace every use to learn what `outb` or `i` stands for. The prefill doc comment also carries the misspelled name. I'm going with `silentFrame`, `frameCount`, `startTime`, `bufferBytes` and `threshold`. Each of these describes the role the value actually plays in the lines that use it. One could argue for restructuring the pacing into its own helper, or for making the silent buffer a constant. I'm leaving that aside so this stays a zero-risk rename that is easy to review.

The edge cases are about not changing semantics. Every occurrence has to be renamed consistently. That covers the declarations, the initial prefill call, the prefill inside the `needPrefill` branch, the reset of the clock and counter in that branch, the increment, and both sides of the sleep computation. Missing one would either fail to compile or, worse, still compile if some other variable of the same name were in scope. That is unlikely here, but I'll check that no field is called `startTime` or `frameCount`. The comparison `bufferBytes>threshold` and the loop bound `pcm < bufferBytes-threshold` must keep exactly the same operators. The inline Chinese comments stay as they are.

Beyond the code itself, the comments need updating. The prefill comment near `play()` names the zero-filled buffer, and the Javadoc on `prefillTrack` names the parameter twice: once in the threshold description and once in the "nothing is written" case. Both should use the new names. Its worked example (8000 and 1920 giving 3 writes, 5760 bytes) still holds, because the arithmetic is unchanged. `prefillTrack` is private and its signature keeps the same types and order, so no caller outside the class is affected.

Testing mostly means checking that behaviour is unchanged. A unit test around `prefillTrack` with a fake track should confirm the write count. With a buffer of 8000 and frames of 1920 it should make three writes. With a buffer at or below two frames it should make none. It should also stop at the first write that returns zero or less. For the loop, a quick manual playback check that pacing and recovery after silence feel the same is probably enough, since the arithmetic is untouched.